Opening a log directory in the log file viewer fails badly when the log can't be read. If loading the tree log throws, the error escapes and a blank viewer shell is left behind. Instead, the user should get a clear "log not readable" alert naming the log, and the failure should be recorded.

Right now, when `file.isDirectory()` is true, the code builds a `viewerShell` with a FillLayout. It then constructs an `IndelibleTreeLogFile` from `logFile` inline, and passes that object into two `LogFileViewerModel`s for a `LogFileViewerView`. If the constructor throws because the directory is corrupt, partial or unreadable, nothing here catches it. The shell has already been created, so it stays orphaned, and the exception goes on up the UI call path. I'm narrowing the fix to that one constructor call, not wrapping the whole block, so that real bugs in the view code still surface.

On failure I want three things. The shell gets disposed. The error is logged through `logger.error` with an `ErrorLogMessage` and the cause. The user sees `runErrorAlert` with internationalized text that names `file.getName()`. After that the method returns null. Since callers now get null on this path, each caller still needs checking to make sure it handles that. The plain-file branch stays as it is. A test should open a bad log directory and check that the alert fires, no shell is left open, and null comes back.